The DCUserInfo cursor factory still implements the old cursor-factory interface and its createCursor method. The entity-info classes now expect the project's own cursor-factory contract, so the DCUserInfo wiring no longer lines up. DCUserInfo needs to match the other entities so its cursors can be created again.

Today DCUserInfoCursorFactory implements io.objectbox.internal.CursorFactory<DCUserInfo> and overrides createCursor(Transaction, long, BoxStore), which returns a new DCUserInfoCursor. The entity-info classes, including DCUserInfoEntityInfo, are moving to mb.d_2. Their k() accessor returns ob.a_2<T> instead of CursorFactory<T>. DCUserInfoEntityInfo.k() returns the cursorFactory field, so that factory has to be an ob.a_2<DCUserInfo>. Otherwise the entity info and the cursor class disagree on the type. I keep the factory class and its body as they are. I only change the interface it implements and rename the override to ob.a_2's single method a, which takes the same Transaction, long and BoxStore arguments. That keeps it the same shape as the factories for the other entities.

The CursorFactory import goes away. BoxStore, Cursor and Transaction stay on io.objectbox, and updateTimeMsId and the uuid helper do not change. The names ob.a_2 and its method a are unclear. I still need to check that a's signature really matches what I am writing, and that the other cursor factories, such as PurchaseItemCursorFactory and SyncConfigItemCursorFactory, get the same treatment. A test should check that DCUserInfoEntityInfo.INSTANCE.k().a(...) returns a DCUserInfoCursor bound to the given transaction.